The login screen starts watching the SMS inbox (to pick up the verification code) every time it is created, but it never stops watching. Once the screen is closed, its observer stays registered with the content resolver. It keeps holding the activity and its password field, and it keeps reacting to incoming messages. After the login screen is destroyed, nothing from it should still be watching SMS. Separately, the two voice-verification requests should go to their endpoints over https instead of http.

In onCreate I build a GetSmsContent with a new Handler and mPasswordView, then register it on the "content://sms/" URI with notifyForDescendants set to true. The observer lives only in a local variable, so the activity keeps no reference to it. There is also no lifecycle hook in the activity that could unregister it. Every LoginActivity instance therefore leaves an observer behind in the content resolver. That observer probably pins the destroyed activity through its context and view and keeps writing codes into a dead field. Reopening login stacks up more of them.

My fix is to promote the observer to a field, named content, and unregister it in an onDestroy override before calling super. I pair it with onDestroy, not onPause or onStop, because registration happens in onCreate. Unregistering in onStop would mean re-registering in onStart, or else losing auto-fill after the user briefly leaves to read the SMS. The field is always assigned in onCreate before registration, so it should not be null by the time onDestroy runs. A guard would only matter if onCreate could bail out before that point, and that still needs a look. While I am in this file, I am also changing the voiceconfirmnoauth and voiceauthnoauth URLs from http to https. The host, paths and parameters stay as they are.

The test should build LoginActivity through Robolectric's ActivityController with setup(), then assert that exactly one SMS observer is registered. Next it should drive pause, stop and destroy, and assert the count drops to zero. That pins both halves: registration still happens on creation, and nothing remains after destruction. The test relies on an smsWatchers() helper in the test base, which I need to confirm counts observers on the SMS URI.